The shared helpers for endpoint URLs, request callbacks and stored settings are being renamed across the app so their names say what they do. The friend list view (the alphabetically sorted list of two-way fans, with a side letter bar and recent chats) still uses the old names. It also uses the old names for its adapter accessors, and it declares its load hook with narrower visibility than the base list view now expects. It has to follow the new names so the project builds again. Nothing the user sees should change: tapping, sharing, caching and the letter bar must work as before.

Right now BbsFriendSortListView extends CharacterSortListView. It gets its fans endpoint from ApiUrls.getFansUrl() and its profile endpoint from ApiUrls.getUserProfileUrl(). It handles responses through anonymous BaseRequestListener subclasses, and it reads and writes the "UserMaps" JSON through AppSettings. Its item click handlers subtract listView.getHeaderViewsCount() from the position. They ignore taps below that offset and pull the SortModel from the adapter with getItem. After items are set, it fills the side bar from adapter.getSideLetters(). The recent-chat list reaches the adapter through replaceItems.

The cause is a project-wide rename. ApiUrls becomes ApiEndpoints, BaseRequestListener becomes EntityRequestCallback, and AppSettings becomes SettingsStore. Other classes such as UserInfoRequestManager, ChatAllHistoryFragment and BbsViewPagerWithIndicate are switching at the same time. Once the old classes are gone, every reference here breaks. The adapter this view uses is renamed too: getItem becomes getSortModel, getSideLetters becomes getSectionLetters, and replaceItems becomes setConversations. My guess is that getItem is being left to the generic adapter contract, so a typed accessor with its own name avoids confusion. I still want to check the adapter class to confirm that. onLoad also has to become public. In Java an override cannot narrow visibility, so if CharacterSortListView now declares onLoad public, a protected override here will not compile. I should check the base class, but widening is harmless either way.

I could keep aliases or deprecated wrappers under the old names. That would only delay the churn, because the other callers are already moving to the new names. A plain rename at each call site keeps one name for each concept. So I am only changing identifiers and leaving the logic alone. The anonymous callbacks keep the same constructor arguments: the context, FansEntity.class or BaseHaitaoEntity.class, and the false flag for the profile lookup. They also keep their onRequestSuccess overrides with the IRequestResult and JSONObject signatures. I still need to confirm that EntityRequestCallback exposes both overloads with those signatures, or the @Override annotations will fail.

The edge cases I care about are the ones a careless rename could disturb. The header offset check must stay `pos >= headViewCount`, and the index passed to getSortModel must stay `pos - headViewCount`. In message mode the cast of sortModel.getData() to FansAttentionsData stays as it is, throwing ClassCastException for any other data type, as the comment there says. The letters still have to be read after the items are set, in both the cached path and the network path, so the index bar matches the sorted data. The cached request keeps page "1", pageSize "10000" and Relation "TwoWay", and it stays identical to the live request, so the cache key still matches. The stored profile map keeps the "UserMaps" key. I only swap the store class behind getString and setSetting, so earlier saved data is still read.

Other parts of the project have to move together: every remaining import of the three old classes, any other users of the adapter's renamed methods, and any other subclass of CharacterSortListView that overrides onLoad as protected. I will search the whole project for the old names before I consider this finished.

For tests, the main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm three things about the view. A tap on a header row does nothing. A tap on the first real row resolves to adapter index zero. The side bar letters equal the adapter's section letters after a load from the cache and after a network load. A round trip of the profile map through the settings store under "UserMaps" should also give back the same map.